In the image watcher, a picture sometimes fails to appear. The page ends up blank, or the code crashes on a null. This happens when memory is tight and the garbage collector runs just after the bitmap is decoded but before the page reads it back. Decoded images should always reach the page that asked for them.

Right now getBitmapFromCache calls putIntoCache, and putIntoCache only stores a WeakReference to the freshly decoded bitmap in mCache. Then getBitmapFromCache goes back to mCache and dereferences it. Between the put and the get, nothing holds the bitmap strongly, so a GC can clear the reference. The caller then gets null back, or gets an NPE if the entry has disappeared. The same check-then-get problem exists in the condition, where mCache.get(path) is called and dereferenced more than once.

I'll have putIntoCache return the Bitmap it found or decoded, held in a local variable. I'll read the map entry once into a local, and the bitmap local keeps the bitmap strongly reachable until the caller has it. Switching to strong references would defeat the point of the cache, so I'm keeping them weak. ImageViewActivity has the same helper and needs the same fix. A test should swap mCache for a map that calls System.gc() inside put, then assert that the shown bitmap has the decoded width.